The abo options screen has no single way to report a failure to the user. Requests can fail with an exception, or the screen can already hold a plain message. Either case should show an error dialog, using the API's message when there is one and the generic error text otherwise.

AboOptionsActivity extends BaseActivity2. Next to it, SubmitPaymentCoroutine moves off ContextUtils.showError to activity.showErrorDialog. It runs ApiClient.toApiError(e), takes the message if present, and otherwise falls back to R.string.error. This screen has no matching helper, so each failure path would repeat that null check. I am adding two private showError overloads, one for a ready string and one for an Exception. The Exception overload maps the error through ApiClient.toApiError, and when toApiError returns null or its message is null, it uses getString(R.string.error). Both end in showErrorDialog, probably inherited from BaseActivity2. I keep them private because other screens already use their own paths.

The import of ApiClient has to come in. I still need to check whether any call site in this activity still goes through ContextUtils. A test should pin that an exception carrying an API message shows that exact text. It should also check that an exception with no API error, or with a null message, shows the generic error string.